On a general-labour home tab configured to grey out read rows, tapping a recruitment or job-search row's detail never greys its title. Rows the user has already opened should show as read, so they can tell visited listings from new ones.

In CHomeListGeneralLaborAdapter, onRecruitmentDetailClicked and onJobSearchDetailClicked call markRecruitmentViewed and markJobSearchViewed only when greyAfterRead holds and itemInfo.isClickViewDetail() is already true. The check is inverted. A fresh, unread item never gets marked, and only items already marked would be marked again, so titles never turn grey. The fix is to negate isClickViewDetail() in both handlers, so only unread items are marked. I keep the guard rather than dropping it so that repeat taps don't mark an already-read row again. The fast-double-click early return stays as it is.

For the test I'll add one to CustomHomeFragmentTest. It serves the home-pglist fixture, waits for "Warehouse packer", clicks its target, idles the main looper for about a second, then asserts the title's current text colour equals parseColor("#80000000"). That pins the visible outcome. It assumes, and I should check, that the fixture's tab has grey-after-read enabled and that the item starts out unread.